The dispatchers reach toolbar, side-sheet and PDF-viewer behaviour through cryptic one-letter aliases such as o(), i, h_3, x(), I(), H, J() and K(). Someone reading a dispatch branch cannot tell what it does without looking up each alias. Each call site should name the real operation directly, with behaviour unchanged, so the merged dispatch code can be read and maintained.

In this runnable, branch 0 calls Toolbar.o(), which only forwards to invalidateMenu(). The side-sheet branch checks sideSheetBehavior.i, which reads the private viewDragHelper field by reflection. It then calls settle(), which is continueSettling(true), reads h_3, which is state, and calls x(t.a), which assigns state. Branch 20 calls PdfViewerActivity.I, a companion extension that just calls PdfViewerState.showProgressBar. All of these are thin wrappers with opaque names, so I am inlining them. For the toolbar and side sheets, invalidateMenu, continueSettling and the state property are already reachable, so I call them directly. The field accessor still needs reflection because the library keeps viewDragHelper private, so I keep it and only rename it to viewDragHelper. For the PDF viewer I call PdfViewerState directly and add its import, rather than renaming the extension.

The same aliases appear in other dispatchers, so those call sites switch at the same time. H becomes savedPath and setSavedPath, J becomes recreate(), K becomes showError, and L becomes checkAndStartDownload. The helper declarations then go away, along with the import in dispatch4 that only H used. The settle-then-fall-back-to-state order in the side-sheet branch stays the same, including setting state only while it equals 2. A test should pin down that branch 20 still shows the progress bar, and that a sheet whose settling has finished moves from state 2 to t.a.